In JobServiceFactory, the map from job group to job service is named as if it maps courier vendors to services. That name looks copied from the courier factory and misleads anyone reading or debugging job scheduling lookups. The map's name should say what it actually holds.

JobServiceFactory collects every AbstractJobService bean at @PostConstruct time. It reads each bean's @Qualifier value and converts it with JobDetailTriggerGroup.valueOf. It stores the service in a map keyed by that enum, and getJobService returns the entry for a given group. The field is called courierVendorToServiceMap, but nothing in it involves courier vendors. The key is JobDetailTriggerGroup. The name is probably borrowed from CourierServiceFactory, where it is accurate. It suggests vendor semantics and makes the two factories easy to confuse.

I'm renaming the field to jobGroupToServiceMap. It is private, so I only need to update the declaration, init, and getJobService. Behaviour stays identical: same keys, same lookup, and the same failure if a qualifier value is not a valid enum name. Alongside this I'm tidying names in related classes. This is a pure rename, so no new test is needed. An existing test that resolves a service by job group would still cover it.